On the "my follows" screen, paging and pull-to-refresh misbehave. After a load-more, the newly appended follows can be announced to the list at the wrong position and with the wrong count. A pull-to-refresh started while a load-more is still pending can append to the old list instead of replacing it. Refresh should always replace the list, and load-more should add exactly the new rows.

Today the load-more branch appends the page with this.follows.addAll(follows). It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and this.follows.size() as the count. The count is the whole list, not the page. The start is probably the size after the append, so it points past the new rows. Either way the RecyclerView is told the wrong range, which can cause inconsistency crashes or missing rows. The fix computes the start as this.follows.size() minus the page size, measured after addAll, and uses the page size as the count. I avoid reading getItemCount() beforehand because that depends on the adapter having no header or footer offset, which I'd have to check.

The refresh listener resets pageNum to 1 and relies on loadingMore already being false. The comment says so, but that's not guaranteed if a load-more is still running. I clear loadingMore explicitly there and update the comment. A late load-more response arriving after the refresh is probably still a race worth looking at. Tests should check that appending a page inserts exactly those items at the old tail, and that refreshing after a pending load-more replaces the list.